On the ATM map, the "search this area" button should come back whenever the user pans or zooms the map themselves, so they can reload ATMs around the new camera position. Camera moves the app makes on its own should not bring it back. The map setup should also call the normal location-settings check.

In loadMap, the camera-move-started listener is an instance of h0_2 built from the activity. That name is unclear and tells a reader nothing about what happens when the camera moves. The search button reloads around the camera target through ResetMapAction. So the rule I want is simple: if the user starts a move, btnSearch becomes visible again. I'll write that as an inline lambda and check for GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Moves the app makes itself, such as animations or API calls, must not bring the button back. Otherwise the button would reappear right after a search recenters the map. I'll use isVisible from core-ktx, and the old import goes away.

In the no-permission-request branch, the setup calls checkLocationSettings2, which should be plain checkLocationSettings. I still need to confirm that the activity exposes that method with the same behaviour. The listener is registered inside the existing try block, so it keeps the same handling of Resources.NotFoundException. A test should check three things: a gesture-reason move shows btnSearch, an API or animation move leaves it hidden, and the location-settings path still runs when permission is already granted.